When the gift dialog is open and the balance request keeps failing with an error other than 200300, while no coin balance is cached, the dialog re-requests the balance on every failure. This creates an endless request loop that floods the server and drains the battery. Failures should be retried at most once each time the dialog is shown. Separately, rebuilding the gift pages should leave the current page index in step with the new pager.

Today `onEventUserBalance` handles a failed `UserBalance` result in two ways. Error 200300 posts `RoomEvents.MicApply`. Any other error calls `balanceHelper.getUserBalance()` again whenever `LiveSdkManager.getInstance().getCoin()` is empty. Nothing bounds that, so a persistent server error with no cached coin turns into a tight loop of requests and failure events on the main thread. I'll add a per-dialog `balanceRetried` flag. `show()` resets it right before its initial `getUserBalance()`, and the failure branch requires the flag to be false, setting it before issuing the retry. That gives one retry per show. A fresh show starts over, and a later success still updates `moneyView` as before. I prefer a simple flag over a counter or a delayed backoff because the existing comment already frames this as a fallback, not a polling mechanism. A single retry covers a transient blip without adding timers that would need cancelling on dismiss.

While in the page-building code, I'll also reset `currentPage` to 0 when the gift pages are rebuilt and a new `ViewPageAdapter` is set. The new pager starts at its first page, so a stale index from an earlier list could otherwise point past the new page count or at the wrong page.

Tests should cover these cases:
- Two consecutive non-200300 failures with an empty coin produce exactly one extra request.
- A second `show()` allows one retry again.
- 200300 still posts `MicApply`.
- A non-empty cached coin never triggers a retry.